The custom progress views and chart views read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders, adds or removes attributes in attrs.xml, the views silently pick up the wrong colors, widths or angles and nothing fails at build time. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now ArcNoCircleProgress.initByAttributes pulls each value from the TypedArray by a bare integer. Stroke width comes from position 1. Background, inner and outer colors come from 3, 4 and 5. The begin/end gradient colors come from 6 and 7, and arcAngle from 8. A comment admits these are positions within the styleable. Those numbers only mean something as long as the attribute declaration order never changes, and there is no compile-time link between them. Keeping the numbers plus a "keep in sync" comment doesn't protect anything. Instead I'll use the generated R.styleable.ArcNoCircleProgress_ancp_* constants, so aapt computes the index and reordering becomes harmless. Defaults stay as they are: a 5sp stroke, white colors, black begin color, and 270 for the arc sweep.

The same fix applies to ArcDouProgress, ArcCircleProgress, LineView and ColumnarView. ColumnarView reads from the LineView styleable, so it needs the LineView_lv_* names. In ArcDouProgress the field arcAngle actually holds a start angle, not a sweep, so I'll rename it to startAngle while I'm there. The attribute names I reference must match attrs.xml exactly, and I still need to check each one, ancp_arc_angle in particular. A useful test inflates each view from XML with attributes declared in a shuffled order and asserts that each field gets the intended value. That includes one case where an attribute is left unset, to confirm its default still applies.